Several screens are littered with casts that do nothing, such as FILE_KIND being cast to short when it is already a short, and results cast to types they already have. The IDE flags these as redundant-cast warnings that bury real ones. The code should compile without them and behave exactly as before.

In EquipInspectItemAbnormal, FILE_KIND is cast to short in two places: when it is passed to bPhotoDB.GetPhotoNameList with itemInspectE.ClientID, and when it is assigned to photoE.FileKind before bPhotoDB.Save. The cast can only be dropped if FILE_KIND is already a short. An int constant would still fit the field assignment, but a method argument gets no narrowing, so the call to GetPhotoNameList would stop compiling. I expect it is declared short, but I need to check its declaration first. I am not changing its type, because other code may read it, and the goal is only to clear the warning.

The same cleanup runs through the related screens. Those include the List casts on GetPhotoNameList and JSON.parseArray, the int casts on getCountByQuery and the offset arithmetic, and the fragment cast on getEquipMaintainFilterFragment. Each of these only holds if the value already has the target type, and I should confirm that in every case. Nothing should change at runtime, and there are no new edge cases. The real test is a clean compile. Beyond that, photos should save and list with the same file kind, and the counts and offsets should come out the same.